The avatar picker dialog's code is confusing to maintain. Its two buttons are tied to variables named after colours and to listener classes called "delete" and "cancel", yet one actually opens the camera and the other the gallery. The names should match what each button does, with behaviour unchanged.

The avatar dialog reuses a generic two-button menu layout. It hides `id_title` and keeps `id_cancel` and `id_ok`. The locals are named `white` and `red`, which describe appearance, not purpose. `red` (`id_ok`) gets the take-photo label and `AvatarDeleteListener`. Per that class's doc, it takes a camera photo stored at `MeView.getImageUri`, which returns to `DAMarketActivity.onActivityResult` with request code 1. `white` (`id_cancel`) gets the gallery label and `AvatarCancelListener`, which picks from the gallery and returns with request code 0. The names probably come from the layout's original delete/cancel use, and they invite mistakes when someone edits the result handling.

I am renaming only the Java side: the locals become `cameraButton`/`galleryButton`, and the listener classes are renamed to match. I leave the layout ids alone because the shared layout is probably used by other dialogs, and renaming ids there would spread the change. Labels, button mapping and request codes stay exactly as they are. I still need to search for any other references to the old class names. A check should confirm that each button still reaches `onActivityResult` with the same request code as before.